The chat history loader in ChatActivity builds its authorized request through opaque helpers: `n_2` with a constructor argument of 16, and methods `c0`, `e` and `g` that return an `i_2` wrapper whose `.request` is unwrapped. The code is hard to read and maintain. It should use the standard OkHttp request-building API directly, as the other screens are being moved to, with no change in behaviour.

Today the page loader creates `new n_2(16)` and calls `c0` with the chat URL. The URL is built from `otherProfile.id`, `paginator.skip` and `paginator.limit`. It then calls `e` to set the Authorization header from `AppHelper.getInstance().getToken(...)`, and `g` to get an `i_2`. Finally it passes `request.request` to `apiClient.client.newCall(...)` and enqueues `MultiResponseCallback(apiClient, 7)`. Reading the rest of the code, `c0`, `e` and `g` are probably the url, header and build steps of a request builder. The `i_2` wrapper only adds indirection, since the client needs the inner request anyway.

I'll switch to `okhttp3.Request.Builder`, calling `url`, `header` and `build`, and hand the resulting `Request` straight to `newCall`. I'll also drop the `n_2` and `i_2` imports. I'll keep the URL, the header value with no prefix, the callback index 7 and the paginator-ordering comment exactly as they are. The same conversion goes across BlockedActivity, ForgotPasswordListener, the feed fragment and the other callers, so that none still depend on the old wrappers. A test should check that the built request has the same URL, including skip and limit, and the same Authorization header as before.